A request's loading state (the listener's onStart) currently fires on the background io thread rather than on the thread that started the request. Any UI work done there, such as showing a loading view, runs off the caller's thread. onStart should run on the subscribing thread.

In BaseManager the request chain calls doOnSubscribe { listener.onStart() } before compose(observeOnMain()). The comment there claims this placement keeps onStart on the subscribing thread, but it has it backwards. The transformer probably applies subscribeOn(io), and that moves the subscription of everything upstream of it onto io. An operator placed before compose therefore sees onSubscribe on the io thread. The fix is to move doOnSubscribe after compose, downstream of the subscribeOn, so it runs synchronously inside subscribe() on whichever thread calls it. The comment should say "after". Forcing onStart through a main-thread post or an extra subscribeOn would add a thread hop and could let onStart arrive after a fast result.

The test should pin the thread directly. I call LoginManager().logout with a listener that records Thread.currentThread() in onStart. I then dispose at once and assert the recorded thread is the test's own thread. Because the callback fires during subscribe, disposing immediately keeps the network out of the test.